Location features break for users who give the app only approximate location. The permission check treats coarse-only users as having no permission. The fresh-fix request always asks the network provider, so it fails on devices where network location is switched off even though GPS is on. When no cached fix is within the accuracy cutoff, the code picks the last fix in provider order instead of the most accurate one. On newer Android versions, a failing reverse geocode never reports back to the caller. Location should work with either permission and either provider, and address lookup should end cleanly on error.

Today the permission helper in AppLocationManager only compares ACCESS_FINE_LOCATION against PERMISSION_GRANTED. A user who grants only approximate location is treated as unpermitted, and everything downstream refuses to run. I want the helper to return true if either fine or coarse is granted. Coarse is enough for the network provider and for cached fixes. A GPS request under coarse-only could still be rejected, but the try block around the request probably already handles that. I should check that.

For cached fixes, the code sorts by accuracy and takes the first fix at or under 100. When none qualifies, it falls back to locations.last(). The comment admits that this is provider order (network, gps, passive), not accuracy. That fallback should be the most accurate fix overall. Sorting by accuracy and taking the first one gives that, and the existing empty-list branch returns null before this point, so first() won't throw. The comment example still holds: 500 vs 200 now yields gps because 200 is smaller, not because of list position. I'll update the comment wording to match.

The fresh request hardcodes NETWORK_PROVIDER in both the R+ getCurrentLocation path and the older requestSingleUpdate path. If the network provider is disabled, the request fails and the caller gets nothing, even with GPS available. I'll compute the provider once, before the version branch. It uses NETWORK_PROVIDER when isProviderEnabled reports it on, else GPS_PROVIDER, and both paths use that value. I'm keeping network as the first choice because it is faster and works with coarse permission. If both providers are disabled, the GPS request should fail or time out through the existing handling.

Reverse geocoding on newer SDKs uses the lambda form of getFromLocation. That only implements onGeocode. GeocodeListener's onError has a default no-op, so on error the continuation never resumes and the caller hangs until some outer timeout, if there is one. I'll use an explicit GeocodeListener object and resume with null in onError, guarded by continuation.isActive. Tests should cover these cases:
- coarse-only permission passes the check
- the fallback picks the lowest-accuracy-value fix when all exceed 100
- the provider switches to GPS when network is disabled
- a geocode error resumes with null instead of suspending